The debug panel controller wires each debug config key to a callback object whose name says nothing about its job. The PreSocketMode and ResourceDownloadPanel int keys use a "service key" object, the YouTube error mocks use a generic app-config object, the domain proxy key uses a fragment-package panel class, and the room theme key uses an "activity entry". The resource download dialog is opened through an API client factory. Each key should be wired to an observer whose type clearly fits its role, and the download dialog should be opened from the download code. Behaviour must stay the same.

Today every method in DebugPanelController returns at once unless DebugToolManager.isDebugEnabled() is true. openPreSocketModePanel reads the PreSocketMode boolean, throws the result away, and registers an int observer with a fresh ServiceKey. registerMockYoutubePlayerErrors registers a boolean observer per error code under "MockYoutubePlayerError_$errorCode", passing AppConfig2(onSimulate, errorCode). openDomainProxyPanel passes DomainProxyPanel from ui.frag. observeRoomTheme passes ActivityEntry(this) for RoomThemeSwitch. The resource download method reads ResourceDownloadPanel once, calls ApiClientFactory.showResourceDownloadDialog if it is on, logs, and then registers ServiceKey as the int observer.

The callback classes work, but their names are unclear and point the wrong way. Anyone reading the controller cannot tell what ServiceKey or ActivityEntry does without opening them. Opening a dialog from a factory in util is also a poor home for that code. I plan to route the two int keys to DebugConfig, which already lives in this debug package. It currently implements only LifecycleTransformCallback, so I will also make it implement Pair2<LifecycleOwner, Object>, which is probably what observeIntConfig expects. The YouTube mock gets MockYoutubeErrorObserver(onSimulate, errorCode) and the room theme gets RoomThemeSwitchObserver(this). The domain proxy key gets ChatUiMarker. The download dialog is opened through ResourceDownloadLogger.show. I am keeping the object-passing shape rather than switching to lambdas, because the DebugToolManager observe calls take callback objects and the rest of the code already follows that pattern.

Behaviour must not move. The early return on disabled debug stays in every method. The unused getBooleanConfig read before the PreSocketMode observer stays. In the download method the order must hold: read once, show the dialog if it is on, log, then observe. That lets the dialog open at once when the key is already on and leaves later changes to the observer. observeRoomTheme keeps building a fresh Ref.ObjectRef on each call for the auto-play observer. The two int keys now share one observer class, but each call builds its own instance and the class declares no members, so no state carries across.

In this file, the imports change: ApiClientFactory and DomainProxyPanel go, and ChatUiMarker and ResourceDownloadLogger come in. I also update the header comment to list the new callback names. I still need to check whether ServiceKey, AppConfig2, ActivityEntry and the old dialog helper have other callers before anything is dropped.

A test should pin down that nothing registers when debug is disabled. With debug enabled, each key should register exactly once with the expected observer type, and the YouTube mock should register one key per error code with the right suffix. The test should also check that the download dialog is shown right away only when ResourceDownloadPanel already reads true.